The app's shared posted-step runnable lives under a package and class name that has nothing to do with our code, `com.wortise.ads.rewarded.modules.c_2`, as though it belonged to an ad SDK. That confuses anyone reading the scroll listeners, the player activity or the dispatch task. It should move into the app's own package under a descriptive name, and every caller should keep the same behaviour.

In DelayedRefreshTask, each of the three scroll cases posts `com.wortise.ads.rewarded.modules.c_2(this, kind)` through `new Handler().postDelayed(..., 0)` with kind 21, 22 or 23. The first case does not touch isLoading. The other two set isLoading to true before posting. The same class is also used with kind 20 as NSoftsPlayerActivity's `progressTask` field, and with kind 16 as DispatchTask's latch bridge. The trouble is only the location and the name. The class is ours: its own doc comment lists the kinds it dispatches. So I'm moving it to a `runnables` package as `PostedStep` rather than wrapping or aliasing it, which would leave the misleading name in place. The constructor keeps the same `(Object target, int kind)` shape, so every call site is a plain rename.

I keep the isLoading and isOver conditions exactly as they are, including the null-handling note on `Boolean.FALSE.equals` in the first case. Besides DelayedRefreshTask, the player activity needs its import and field type updated, and DispatchTask's Kotlin bridge needs the new name. Other callers of the old name probably exist and still need a search. A test should check that kinds 21, 22 and 23 still reach the right load-more path, and that the progress task kind 20 still posts and is removed in onPause.